The settings screen's city lookup click handler no longer builds, because the lookup helper has moved to a location package and now names its city request differently. The handler must go on saving the chosen language and starting a city lookup, so users can still set their location.

Today the click listener imports CityLookupCallback from the lookup package, parses the spinner's selected languageValues entry into activity.helper.languageId, and calls lookupCity with the typed city name. The helper now lives in the location package and offers requestCity and requestPosition. requestCity passes the holder locale's language to the weather library, which answers on its own thread. The helper's language field is being renamed to languageIndex, probably because it holds a spinner-derived value rather than an identifier. So this listener has three stale references to update. I keep the behaviour the same: same parse, same order, store the language first and then request the city.

The settings activity needs the same import fix, and any other caller of the old package or method probably needs one too. That still needs checking. The edge case is unchanged: a non-numeric languageValues entry makes parseInt throw. A test should confirm that a click stores the parsed value in languageIndex and then calls requestCity with the entered text.